The generated-style binding implementation for the merchant group detail info screen refers to data binding and lifecycle types by short, unclear names: a component type `d`, an includes type `ViewDataBinding.j` with method `a`, observable reads through `b()`, a lifecycle owner type `androidx.lifecycle.k`, and a colour converter `adapters.a.a`. None of these match the public API of the libraries the SDK builds against. The class should compile against the real public API, and it should keep its current runtime behaviour: the included toolbar, the lifecycle owner passed through, and the observable fields being watched.

Right now the class sets up a static includes table of eleven slots. The root and nine bound views sit at indices 0 to 9, and the `view_toolbar` layout is included under the root at binding index 10. The public constructor maps eleven bindings from the root. The private one passes a local field count of 9 to the superclass, which matches the ids 0 to 8 that `onFieldChange` dispatches. `setLifecycleOwner` passes the owner down to the toolbar binding. `executeBindings` registers each `ObservableField` on the model and reads its value. On a full refresh (flag 0x800) it sets the title text, content colour and image visibility on `mboundView2` through `mboundView8`. The logic is fine. The problem is that every library touchpoint uses a name that does not resolve.

The cause is simple. `androidx.databinding.d`, `ViewDataBinding.j`, its `a(...)`, `ObservableField.b()`, `androidx.lifecycle.k` and `androidx.databinding.adapters.a.a` are not what the published data binding and lifecycle libraries expose. The public names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `ObservableField.get()`, `LifecycleOwner`, and `Converters.convertColorToColorStateList`. The fix is a one-to-one rename at each site. I keep every argument, index and flag mask exactly as it is.

I considered one alternative: adding small classes with those short names inside the androidx packages so the current code resolves. I am rejecting it. It puts code into library packages and risks clashing with the real classes. It would also have to copy behaviour such as the includes table and the colour conversion. Using the library's own public names is smaller and clearer.

A few details need care.
- **Lifecycle override:** `setLifecycleOwner` is marked `@Override`, so its parameter must match the superclass signature exactly. That is why it has to become `LifecycleOwner` and not some other type.
- **Colour converter:** `convertColorToColorStateList` returns a `ColorStateList`. I still need to confirm that the custom view's `setTvContentColor` accepts that type.
- **Null handling stays:** the null checks around each `get()` remain. `safeUnbox` still turns a null from `act.mIsChange.get()` into false.
- **Annotations:** the `@NonNull`/`@Nullable` annotations on the constructors do not change.
- **Stale comments:** the existing comments already describe the reads as `model.name.get()` and similar. After the rename they will match the code again.

The sibling binding implementations have the same problem and need the same treatment in the same pass: the merchant info preview, the Haoda and cashbox business info screens, and probably others. Otherwise the module still will not compile. Where a file uses fully qualified names, such as `androidx.databinding.d` in the preview binding, I rename those in place. Where a file imports the short name, I swap the import. I also need to check whether anything else in the project calls these constructors or `setLifecycleOwner` with the old types. Callers would probably need updating too.

For testing, the first check is that the module compiles against the real libraries. Beyond that, an instrumented test should inflate the layout, bind a `MerchantGroupDetailInfoViewModel`, and confirm:
- the seven rows show their titles and the model values;
- changing an `ObservableField` such as `name` or `telNum` updates the bound view after pending bindings run;
- the toolbar binding receives the same lifecycle owner;
- a null observable value leaves the view without crashing;
- toggling `act.mIsChange` still takes the expected branch.